On the previous-attendance screen, switching batches can leave stale data on screen. If the newly selected batch returns fewer than five attendance dates, the unused date headers keep the days from the earlier batch. If the request fails, or the server answers with no body, nothing happens at all. The old headers and student list stay visible as though they belonged to the new batch, and an empty body probably crashes the screen. The screen should only ever show the selected batch's data and should tell the user when loading fails.

Right now `onResponse` reads `response.body().getResult()` directly. The first inner list supplies the dates, and each date is cut with `substring(8,10)`. The day goes into `tv_date1` through `tv_date5` according to its index. Only the indices that exist are written, so a batch with three dates leaves headers four and five holding whatever the last batch put there. `onFailure` is empty, so the previous batch's headers and the adapter on `rv_attendance_batch` survive a failed request. A null body, for example from a non-2xx response, goes straight into `getResult()` and probably throws a NullPointerException.

I'll add a small helper that blanks all five date views. I'll call it at the start of every successful response, before the loop fills in what it has. That is simpler than clearing the leftover indices after the loop, and the header comment can then honestly say the remaining headers stay blank. For the failure path I'll clear the headers, set the recycler's adapter to null so no rows from another batch remain, and show a short "Could not load attendance" toast. A null body is handled by forwarding to `onFailure(call, null)` and returning. That reuses the same cleanup, and `onFailure` never touches the throwable, so passing null is fine. The fragment that shows previous attendance has the same empty-failure problem: its progress overlay stays up forever. So I'm giving it the same null-body guard, and making it hide the overlay, show the sheet and toast. That only happens when `getActivity()` isn't null, since the fragment may be detached.

Things I'm leaving alone: the substring still throws on short date strings, and dates past the fifth are still ignored. A test should cover three things. First, selecting a five-date batch and then a three-date batch leaves headers four and five empty. Second, a failed or bodiless response empties the headers and list and shows the toast. Third, nothing crashes on a null body.